When CustomPreference is created through its four-argument constructor, the defStyleRes value passed in is ignored. Attributes that come from that default style resource never reach showLowerDivider, showUpperDivider, showIcon and the other custom values. Callers that rely on a default style resource should get those values applied.

The four-argument constructor hands defStyleRes to the Preference superclass, but then calls init(attrs, defStyleAttr). That helper calls obtainStyledAttributes on R.styleable.CustomPreference with 0 as the default style resource. So the base class honours the style resource, while the CustomPreference attributes, such as the divider and icon flags read by index, fall back to their defaults (true) unless the XML attrs or the theme attribute supply them. The two halves of the same view end up styled inconsistently.

I'll give init a three-argument form that passes defStyleRes straight into obtainStyledAttributes, and the four-argument constructor will call it. The existing two-argument init stays and delegates with 0, so the other constructors probably behave exactly as before without my touching each call site. The alternative is to change every constructor. That spreads the edit for no gain.

A test should build the preference with a style resource that sets, say, the lower divider to false, pass no attrs and a zero defStyleAttr, and check that showLowerDivider comes out false. It should also check that the shorter constructors still default to true.